The leads screen still builds against pieces the app is retiring: the old project-specific nav controller lookup, the old core no-data view binding, and the old core network caller. Sibling list screens (miscellaneous, ideas, clients) are moving to the standard AndroidX navigation lookup and the shared binding and network classes. The error-listener callback contract is changing with them. The leads screen should move the same way so the old modules can go away. Its behaviour must stay as it is: the same request, the same empty and no-permission states, and the same navigation.

Today `LeadsFragment` sends its leads request only when `AppConfig.getInstance().leadsEnabled` is true. It fills `tenant_id` and `user_id` through `UiHelper.putTenantId` and `putUserId`, then posts to the get-leads endpoint through `NetworkCaller.INSTANCE.postWithProgress` with request code 1234. In the view-creation path it binds the empty-state view with `EmptyStateBinding` and the `no_data_View` with `NoDataViewBinding` from the core databinding package, and hands both to `LeadsBinding`. The empty-screen click navigates through `NavControllerFinder.findNavController`. Failures arrive in `onError`, which checks for 1234 before deciding whether the list counts as empty.

What is driving this is the shared move away from those modules. The other fragments are swapping `NavControllerFinder` for `androidx.navigation.Navigation`, `NoDataViewBinding` for `EmptyStateBinding2`, and their network callers for the `app.network2` ones. `IdeaListFragment` also renames its overridden `onError` to `onError2`. That points to `ErrorListener` itself changing its method name, so this fragment has to follow or its `@Override` stops compiling. I'll confirm that against the interface. For the network side I use `LeadNetworkCaller2.instance.postWithProgress`, since it keeps the progress-showing post this screen already relies on. Plain `LeadNetworkCaller.postLead` might not show a progress indicator, and I'd rather not change what the user sees. For the params I switch to `UiHelper.putTenantIdToMap` and `putUserIdToMap`, which take the `HashMap` this screen builds. `MiscellaneousFragment` still calls `putTenantId`, so I don't assume the old helpers are gone. I just use the map-based ones here.

The things that must not drift: the `leadsEnabled` gate with its no-permission view, the `tenant_id` and `user_id` keys, and request code 1234. That code has to agree in the post, in `onMessage` and in the renamed error handler. In `onError2`, the "empty" decision still has to treat "no adapter yet" the same as "adapter with zero items". `EmptyStateBinding2` has to expose the same fields `LeadsBinding` and the empty-screen helper read, such as `binding.noDataView`. Probably `LeadsBinding`'s constructor now takes that type, and I'll check it. `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)` will throw if no NavController is attached to that view, so I need to check whether the old finder behaved differently there.

Beyond this file, `LeadsBinding` and `ErrorListener` need to agree with the new types and method name, and any other implementer of the listener needs the same rename. A test should pin down four things. With leads enabled, one post goes to the get-leads endpoint carrying both ids under the expected keys and code 1234. With leads disabled, nothing is sent. A failure with code 1234 reaches `onError2` and shows the empty state only when nothing is listed. The empty-screen action resolves the nav host controller.